The header interceptor that adds only the app headers (versionname, versioncode, appname, with no token) is written against single-letter types and methods, such as d_2, b_2 and calls like a(), b() and h(). It cannot be read or maintained. It should be written against the real OkHttp interceptor API so the header logic is clear. Requests must still carry exactly the same three headers as today.

Right now the interceptor casts the chain to RealInterceptorChain. It pulls a builder out through realChain.f.M() and reaches into its field t three times, each time casting it to b_2 and calling a(name, value) for one header. It then hands builder.h() to realChain.b(). Each step is really "get the request, add a header, build, proceed", but nothing says so. The intercept signature also declares no IOException, although proceeding down a chain can throw one. I'll switch to okhttp3 types: realChain.request().newBuilder(), addHeader for each value, then realChain.proceed(builder.build()). I'll also declare throws IOException.

I'm keeping the cast to RealInterceptorChain and the null check so the behaviour and the documented ClassCastException stay as they are. Calling request() and proceed() on the Chain interface would drop the cast, but that is a separate decision. I'll keep addHeader rather than header(), since the current calls seem to append, and the values 4.0.5, 23 and folon stay the same. HeaderInterceptor needs the same treatment, with its token header, so the two stay in step. A test should run a request through each interceptor and assert the exact header names and values. It should also check that no token header is sent here.